The waypoint-kind helper in the waypoint ext package is being turned from a function that takes a waypoint into something read directly off the waypoint, in the Kotlin-idiomatic style the team prefers. The contact-customer presenter still calls the old function form and will stop compiling once the helper changes. I want this presenter moved to the property-style access with no change in behaviour: the contact-customer analytics events must keep reporting PICKUP for pickup waypoints and DROPOFF for every other kind, exactly as they do now.

Right now the presenter imports getWaypointKind from the waypoint ext package and calls getWaypointKind(waypoint) in four places. These are the SMS button tap handler and the phone button tap handler, both only when kind is ITEM_UNAVAILABLE_V2; the sheet-viewed event logged in resume(); and logUnavailableItemSkipButtonTap. Each call feeds a when that maps WaypointKind.PICKUP to the PICKUP constant of the matching Analytics or Particule enum, and sends everything else to DROPOFF.

The cause is the move of the ext helper to an extension property, waypointKind. Once that lands, the old import no longer resolves. I could keep a thin getWaypointKind wrapper that forwards to the property so this file doesn't need touching. But that would leave two spellings of the same lookup, and the point of the move is one idiomatic form. So I swap the import for waypointKind and rewrite each call as waypoint.waypointKind, using the presenter's waypoint constructor property. I keep the new import in the slot the old one held rather than re-sorting the block, so the change stays narrow.

On edge cases: the when expressions keep their else branches, so any kind other than PICKUP still reports DROPOFF. That matches the current mapping, and I won't tighten it here. The ITEM_UNAVAILABLE_V2 guards around the two button handlers stay as they are. This should be a pure rename with identical results, provided the property returns what the function did; I'm assuming that without re-deriving it, and it still needs a look in the ext file.

Every other caller of the old function has to move in the same change or the build breaks. That includes the V2 worksheet order-details presenter, which also uses it for pickupId, dropoffId and waypoint-type logging, and the itinerary presenter, which reads it into imageResId. Those files are picking up other tidy-ups at the same time, so I'll check nothing else there hinges on this lookup. For tests, I'd pin down that the sheet-viewed, SMS-tapped, phone-tapped and skip-tapped events carry PICKUP for a pickup waypoint and DROPOFF for a dropoff waypoint, so any drift in the new property shows up as an analytics mismatch.